The helper that turns a resource name such as "R.layout.ay_address" or "R.id.ay_address_name" into an id is being renamed from its terse name to `ResourceLookup.getResourceId`. The address screen and the other modules that inflate layouts and find views by name still call the old name. Every caller needs to use the new name so the project builds again and reads consistently, with screen behaviour unchanged.

Right now the `AyAddress` constructor resolves its layout and every widget through `ResourceLookup.getResId`. That covers inflating "R.layout.ay_address" and finding the name, phone and address `EditText` fields and the `AyButton` save button. The other modules follow the same pattern: `SanjinxingDriverAuditModule`, `PayModule` and `SapeAddressAddModule` all pass string resource names to the lookup. Once the lookup is renamed to `getResourceId`, every one of these calls has to switch, or compilation fails. I'm only changing the method name. The string arguments, casts, and the code that follows stay the same, including prefilling fields from `SpotLiveEngine.userInfo` and wiring the save listener. Adding a deprecated `getResId` alias would spare me touching callers, but it keeps two names for one job. A single name across the codebase is the point.

The one edge case is a missed caller. That shows up as a compile error rather than a runtime fault, so a clean build is the main check, along with a project-wide search for remaining `getResId` uses, probably in modules beyond the ones I've listed. A quick smoke test should confirm the address screen still inflates and shows its saved values.